The ad entry model uses field names that say nothing about their contents. The icon interval parsed from the server data is called `limit`. The icon texts built from the descriptionIcon fields are called `networkNames`. The opAd text is called `networkIds`, and the flags are `active`, `visible`, `prepared`, `fallback`, `loop`, `limited` and `done`. Anyone reading the title icon view or the ad filter has to guess what each one means. The entry's fields should be renamed to say what they hold, and every user should be updated. Behaviour must stay exactly as it is.

In the title upper view, once the icon is shown, the code seeds `countMax` from the saved pref using the entry's `limit` as the default, overrides it with `limit` on a one-in-three random draw, and sets `countCap` to `limit + 2`. The title and detail text come from `entry.networkNames[languageIndex]`, elements 0, 1 and 2. In the entry constructor, `limit` is parsed from the interval text, and `networkNames` holds the JP and EN icon description strings. So these names describe neither the value nor the text.

I'm renaming the entry fields in one pass and updating every reader. `limit` becomes `iconInterval` and `limited` becomes `hasIconInterval`. `networkNames` becomes `iconDescriptions` and `networkIds` becomes `descriptions`. The flags become `isNew`, `forced`, `opAd`, `banner50`, `banner250` and `installed`. I'm also giving the constructor parameters descriptive names. This view only needs the `iconInterval` and `iconDescriptions` changes. The same pass also updates the request controller's filter and debug log, and the op-ad panel's reads and writes of the description text, the new-badge flag and the installed flag. I'm not adding accessors or a wrapper type, because plain field renames keep the change mechanical and easy to review.

The one real risk is pairing the wrong old name with a new one, for example mixing up `descriptions` and `iconDescriptions`, or swapping two booleans in the filter. Each use needs checking against the constructor argument order. A test should build an entry with distinct JP and EN icon texts and a nonzero interval. It should then check that the title shows the first icon description, that the detail shows the second and third, and that `countCap` equals the interval plus two. It should also check that the icon filter still skips entries whose interval is zero.